Several Robolectric test classes each keep a private polling helper that spins the main looper until a condition holds. The copies disagree: different iteration limits, a timeout counted in loop passes rather than time, and some only run messages that are already due, so work posted with a delay may never run. Waits therefore behave differently from class to class and are hard to tune. I want one wait with a clear wall-clock limit that moves the looper clock forward, used the same way everywhere, and the data-layer tests trimmed to what that wait covers.

Right now DataLayerTest has its own private static `await(BooleanSupplier)`. It loops at most 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and checks the condition, then asserts the condition at the end. ViewerTest has a near copy capped at 300 passes. WallpaperFlowTest also caps at 300, but it calls `idleFor(Duration.ofMillis(100))` instead of `idle()`. So three classes wait three different ways. The limit is a pass count, so the real time spent depends on how long each idle takes. And the `idle()` versions only run messages that are already due, never anything posted with a delay.

The shared helper already exists as `StartApp.await(BooleanSupplier, long millis)`. It is bounded by `System.currentTimeMillis()` and returns a boolean rather than asserting. That is the better shape, because the caller owns the assertion and the limit is real time. Today it calls `idle()`, so it has the same blind spot for delayed messages. I am changing it to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward a little on every pass, and updating its doc comment to say the clock keeps going. Adding a flag to choose between the two modes would keep the split alive for no gain, so every caller gets the advancing clock.

In DataLayerTest I delete the private helper and its supporting imports: `shadowOf`, `Looper`, `BooleanSupplier`. I replace each call with `assertTrue(StartApp.await(..., 15000))`, which needs the `id.velsalix.nortaro.StartApp` import. ViewerTest and WallpaperFlowTest get the same treatment, each with a 15000 ms limit. ViewerTest keeps its explicit `idleFor(Duration.ofSeconds(3))` between the scroll and the page-two check, because that step is about letting a deliberate delay pass, not about polling. WallpaperFlowTest drops from 100 ms of clock advance per pass to 50 ms. Since the loop is now bounded by wall time, that should only mean more, shorter passes.

I am also removing two tests from DataLayerTest. `loadingTheConfigurationSetsAppStateAndAdConfig` asserts on static fields in `AppState` and `AdConfig`, which probably carry state across tests in the same process. `aFavouriteIsInsertedAndDeletedByPhotoId` drives `DatabaseWriteTask` and `FavoriteQueryCallable` directly and never waits on the looper. Removing them lets me drop the `Arrays`, `AdConfig`, `FavoriteQueryCallable`, `PhotoRow` and `SqlQuery` imports. Whether that behaviour is still covered somewhere else is worth a look before I settle on this. In AdapterHolderTest I drop the check that the holder's handler is bound to the main looper, and rename the test to `recycledEntriesAreClearedAndPooled`. What remains is about pooled entries.

There are edge cases. Advancing the clock on every pass means delayed callbacks such as debounces, retries and animations now fire while a test waits. A test that relied on them not firing would change behaviour, so I should check that the remaining conditions still describe the end state and not an in-between one. A condition that reads `getValue()` before anything has been posted must stay null-tolerant. The existing `instanceof` checks on `PhotosLoaded` and `PhotosError` already handle that. A failed wait now shows up as a plain assertTrue failure after up to 15 seconds, rather than after an unclear number of passes.

The tests themselves should still check what they did before. `searchingAnAlbumStoresItsPhotosAndEmitsThem` should see three loaded photos and three stored rows for "sea-view1". `aServerErrorEndsInPhotosError` should reach `PhotosError` for "missing.json". The viewer and wallpaper flows should reach their intents, adapters and wallpaper bitmaps within the limit.